When one song in a guest's custom playlist comes back from the server with a field missing, such as its duration, the playlist screen should not break. That song should simply be left out, and the songs that are complete should still be listed in order with their numbering.

Opening a custom playlist as a guest probably parses each song reply and builds a row from its title, artist and duration. It likely assumes every field is there, so a song with a null duration either throws or produces a broken row. Other replies seem to share the problem. The venue queue, the radio song and admin search results all read song data the same way. The sensible rule is to treat a song with a missing field the way a failed reply is treated, by dropping it, rather than filling in placeholders that would show nonsense like an empty duration.

The fix probably belongs in the shared song parsing, so every screen gets it. That code still needs a look. The guest test should set duration to null on song "104" in the stub backend and open playlist "1". It should then assert that exactly the two remaining rows appear, numbered 1 and 2, so the numbering follows the songs that are shown and not their original positions.